The account settings tests do not cover two behaviours users rely on. The switch-account test only exercises signing in as a brand-new account, and never checks that choosing a previously stored account from the switch dialog signs straight into it. It should also confirm that the current account is not offered. Nothing tests turning on the biometric lock on a device with no enrolled biometrics. That flow should send the user to the system enrollment screen and enable the lock once enrollment and the prompt succeed. Both paths are easy to break silently.

Today `accountPageSwitchesToAnotherAccount` opens the account page, taps `switch_account`, finds `SwitchAccountDialog` by tag and clicks `other_account_button`. It then checks that the login option is cleared and that `PortalActivity` starts with `EMPTY_EMAIL_TEXT`. That covers only the "add a different account" escape hatch. The main job of the dialog is to offer accounts stored on the device and switch to one, and that part goes unchecked. The test can't prove that a stored account ends up as the active one, or that the signed-in account is left out of the choices.

I want the test to seed the account store with a second account before opening the page. I'll save a bob entry through `app.getAccountStore().save(...)` with his own credentials, not signed in. After opening the dialog, I'll find its `account_list` RecyclerView. The adapter is probably filled asynchronously from the store, so I'll poll with a bounded loop of `Thread.sleep(10)` plus `idle()`, up to 100 times, until the adapter exists and has items. This is the same pattern the unlock-password test in this class already uses. Then I assert exactly one item. Alice is signed in and must not appear, so a count of one pins that rule down.

A RecyclerView in Robolectric has no children until it is measured and laid out. So I measure and lay it out explicitly, as the biometric-lock test already does for the preference list, and then click the first child. The expected result is `PortalActivity` started with `AUTO_SIGNIN` true, and `getLastAccount()` now being bob. I'll drop the old assertion that the login option is null, because that belongs to the blank-form path, not this one. I'll rename the test to `accountPageSwitchesToAnotherStoredAccount` so its scope is clear. The blank "other account" path then loses its test here. It probably deserves its own test again later, and I need to check the dialog still has that button.

For the biometric lock, the existing tests assume biometrics are available. I'll add `lockWithoutEnrolledBiometricsSendsToEnrollmentFirst`. It extracts the `ShadowBiometricManager` from the framework `BiometricManager` service and sets `BIOMETRIC_ERROR_NONE_ENROLLED`. Then it opens page 4 and accepts the `TAG_BIOMETRIC_ENROLL` dialog through `SettingsTest.positive`. It asserts that the next activity started for result carries `Settings.ACTION_BIOMETRIC_ENROLL`.

To simulate the user enrolling a fingerprint in system settings, I set the authenticator type back to 0 (success) and feed `RESULT_OK` back through `receiveResult`. Then I answer the prompt with the existing `answerPrompt` helper and check `UserPrefs.isBiometricLockEnabled()`. This confirms that returning from enrollment goes on to the prompt and does not just drop the request. One thing I can't be sure of is whether the screen re-checks enrollment or trusts the result code. Flipping the shadow before delivering the result satisfies either.

Two new imports give cleaner code, `AlertDialog` from appcompat and `RecyclerView`. I'll use them to shorten the fully qualified casts in `biometricLockTurnsOffWithThePassword`. `AlertDialog.BUTTON_POSITIVE` on the appcompat class resolves to the same `DialogInterface` constant, so that test's behaviour is unchanged. I'll also import `Shadow` and `ShadowBiometricManager`. No production code should need to change. If the seeded account doesn't show up, or the flow doesn't auto sign-in, that's a real regression the test should catch.